The layout code across the app assigns the result of `RowColumnFactory.rowColumn`, `columnOf`, `rememberColumnScope` and `columnScope` to a variable declared as `app.actions.ColumnScope`. What those calls hand back is a measure policy, which later goes to the layout node. The declared type should say that, so readers are not misled and the types stay correct for every caller.

In this sheet content, both the outer column with `spacedBy(8)` and the inner `sendColumn` built with `Arrangement.Top` store the result of `RowColumnFactory.rowColumn` in a local typed `ColumnScope`. Each then goes through the same sequence: composite key hash, slot table, composed modifier, then node creation or reuse. The value is the policy that measures the node's children, not a scope for content lambdas, so `ColumnScope` is the wrong type. The other screens make the same mistake. The settings screens, the report screen, the weather row and the review screen all use the same factory pattern. The review screen also types a box `Align.align` result as `measure.Alignment` when it is the same kind of policy.

I am changing the declared type to `androidx.compose.ui.layout.MeasurePolicy` in each place and swapping the import. I am not renaming the variables, even odd ones like `rowColumnScope`, so the change stays a pure type correction. Nothing about how the policy is passed on changes. Before I finish I still need to check three things: that the factory methods really return that type, that no file still uses `ColumnScope` for real scope work, and that the review screen no longer needs `measure.Alignment` anywhere so its import can go. The other changed files need the same treatment. A compile of all touched screens is the main check. A simple render test of this sheet would confirm that both columns still lay out.